Preference file names, keys and default values are typed out as raw string literals all over the app. In the profile update screen, both places that read the current IAK balance repeat the "iakDataPref" file name, the unclear "data7" key and a long hex default. Keys such as "data1" or "data8" say nothing about what they hold, and one typo silently reads the wrong value. All preference access should go through one shared, readable set of names. The stored data and behaviour must not change.

In UpdateProfileUI, the code that loads the IAK-in-hand value appears twice: once right after initUI(view) and once in a later method. Each copy opens the "iakDataPref" shared preferences, reads "data7" with a hardcoded encrypted hex default, decrypts it with MCrypt and trims it. The same file name also shows up in HandleIAK, IAK, LoginIAK and Setting, mixed in with other cryptic keys like "data1", "data4" and "data8". Nothing in these names tells a reader what is stored. If the literals drift apart in any one place, values get read from or written to the wrong slot, and no error points to it.

I'm putting the names in one place, the existing MyPrefs class in the data package, as constants: PREF_IAK for the file, IAK_IN_HAND for "data7", and ENC_STRING_ZERO for the encrypted default. I'm not adding a helper method that does the whole read-and-decrypt step, even though that logic is plainly duplicated. Call sites use different defaults (HandleIAK falls back to an empty string), and a helper would change control flow in a pass that is only meant to rename.

The constants must keep exactly the old string values. Otherwise preferences already saved on users' devices would stop being found. Every other file that uses these literals needs the same substitution so none is left behind. A test should pin each constant to its former literal and check that a value written under the old key still reads back under the new constant.